Many coroutine state machines, including FocusMeteringCoroutine, decide whether a call suspended by comparing its result with a project-local marker, CoroutineState.COROUTINE_SUSPENDED. The Kotlin runtime signals suspension with its own marker. So when a callee really suspends, these checks can miss it: the state machine carries on as if the call had finished and never returns the suspension signal upward. Every place that produces or checks the suspension signal should use the standard Kotlin marker, so suspension is detected and passed on the same way the runtime does it.

Right now each branch of FocusMeteringCoroutine's invokeSuspend sets a label and then calls a suspending helper: ComposeUtils.delayFor, ComposeUtils.wait, lock.acquire, dispatcher.acquire, chain.run, supplier.run, context.await, netMonitor.a, Equality.run, or the delegate from it.invoke. It then compares the result with CoroutineState.COROUTINE_SUSPENDED. A match makes it return that same marker. Anything else lets it fall through to the next step, or into a helper such as finish or finishHolder. Some checks use == and some use ===. For a singleton marker both amount to the same identity check.

The trouble is which object is being compared. The Kotlin coroutine runtime and any stdlib-backed suspending function return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That is probably a different object from CoroutineState.COROUTINE_SUSPENDED. If a callee suspends in the normal way, the comparison here fails and the code treats the marker as a finished value. For example, after chain.run it would return Unit, or after lock.acquire it would go straight into finish while the lock is still pending. The code resumed later then sees a label that has already moved on. The mirror case also breaks: when this class returns its local marker to a real continuation, the runtime does not see it as a suspension. ContinuationBase's resume loop and helpers like StateFlowHolder.snapTo and UpgradeState's collect path run the same check, so the mismatch can happen at every boundary.

I don't want to tie CoroutineState.COROUTINE_SUSPENDED to the stdlib value and keep its name. That would keep a second name for the marker and a local type around it. The Java callers declare it with unclear types, such as CoroutineSingletons in SuspendPointerHandler and CoroutineState in ActiveCameraHolder. Using the runtime's marker directly everywhere removes that confusion. In this Kotlin file that means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and replacing each qualified reference with the bare name. The control flow, labels, and arg0/arg1 bookkeeping stay exactly the same. Only the object being compared changes.

The other files have to change in the same pass, or the mismatch just moves elsewhere. The Kotlin files that imported unnamed.CoroutineState.COROUTINE_SUSPENDED switch that import to the stdlib one. Kotlin files that spelled out CoroutineState.COROUTINE_SUSPENDED get the import and the bare name. Java files call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Where a Java local was declared with the old marker's type, it becomes Object, since the stdlib getter returns Object. After that, CoroutineState may have no users left, but I need to check before deciding whether to delete it.

A few edge cases need care. Branches that return the result of a call directly, like the delegate from it.invoke, are only correct if the callee returns the stdlib marker too. So any hand-written callee still returning the old marker has to be found and converted as well. The === and == checks can stay as they are. The import sits above the existing ads_mobile_sdk imports, which Kotlin accepts.

A test should drive one of these state machines with a callee that actually suspends through the standard intrinsics, such as a delay or a lock that is not yet free. It should check three things: invokeSuspend returns the stdlib marker, the label has been set to the expected resume state (1 or 2), and resuming moves on exactly once into the next step, such as chain.run or finish. A second case, where the callee returns a value without suspending, should show that the code falls straight through to Unit or the finishing helper.